The number editor test that types digits does not really check that typing commits on its own once it pauses. It polls the editor's value, and reading the value commits whatever has been typed so far, so the test passes even if the pause-commit is broken. It should only pass when the editor commits by itself.

Right now testNumberEditorTypedDigits types "42" and then runs UiTestApp.waitFor with a condition that calls ed.getValue() and compares it to 42. According to the comment I want to leave in the test, getValue itself commits the pending typed digits. So the polling condition forces the commit, and the test cannot tell whether the editor commits once typing pauses, which is the U6 behaviour named in its doc comment.

The fix is to watch a side effect that getValue does not cause. The editor's commit fires an event, so I give it one with setEvent(mApp.getWindow(), 5010) before adding it. Then I wait with waitForEvent(5010), and only after that do I assert getValue equals 42. I probably need to confirm that waitForEvent exists in this TestCase or a helper and that 5010 does not clash with other event ids the tests use. The test should pin two things: the event arrives without anything reading the value, and the committed value is 42.